This presenter deserializes its list and detail responses through two JsonUtils helpers with unclear numbered names, `fromJson3` and `fromJson7`. That makes it read differently from the rest of the JSON handling. It should use the standard `fromJson` entry points instead, and loading and binding must behave exactly as before.

There are two response paths. The list response skips an empty `data` array, parses the array's string with a `TypeToken` for `ArrayList<ProductionMeasurementItem>`, hands the items to `adapter.replaceItems`, and shows `breedRv`. The detail response, when the status is 200 and `data` is non-null, turns that `JSONObject` into a `ProductionMeasurement`, binds it, and copies `getHousehold_ID()` into `householdId`. `save()` depends on that field. Nothing about the parsing is wrong. The numbered names just hide which overload is meant and tie this class to helpers that probably should not be used.

I'm switching both calls to `fromJson` and letting overload resolution pick the variant, (String, TypeToken) in one place and (JSONObject, Class) in the other. I'm not adding new helpers. Before relying on this, I still need to confirm in JsonUtils that both overloads exist. I also need to confirm they behave the same on malformed or null input, since the existing guards only cover an empty array and a null object. A test should check that a non-empty list fills the adapter and shows the RecyclerView, and that a detail response binds the measurement and sets `householdId`.